CacheKey's CREATOR hands kind 29 to the shared category-key creator factory. The factory has no branch for 29, so unparcelling a CacheKey throws "No parcelable of kind 29", and so does creating a CacheKey array. Image cache keys need to survive parcelling, for example across saved state, and come back with their key and extra pairs intact and in order.

Today CategoryKeyCreatorFactory switches on kind. For createFromParcel it handles cases such as 25 for SearchQuery, and for newArray it handles 23 through 25. Anything else falls through to the IllegalArgumentException. CacheKey declares its CREATOR with kind 29, so the creator compiles but fails the moment the framework asks it to read one back. The fix is to add a 29 branch to both createFromParcel and newArray. This follows the existing pattern of one shared creator that picks its class by kind, rather than giving CacheKey its own creator. On the CacheKey side, the import moves to app.parcel, and the factory call gets an explicit CacheKey type argument.

The read order has to match CacheKey's writeToParcel exactly. That means the key string, then an int count, then key and value strings for each pair. I still need to check that writeToParcel really writes them in that order. I read the pairs into a LinkedHashMap sized to count, so insertion order is kept. A count of zero yields an empty map. A test should write a CacheKey with zero extras and one with several extras to a Parcel, read it back through CREATOR, and assert it is equal to the original and the pair order is unchanged. It should also check that newArray(n) returns an array of size n.